The time picker dialog is full of bare magic numbers that say nothing about what they mean: an SDK level of 29 in the version check, raw ARGB hex for black, and month indices 0 and 11 for the default date range. Readers have to decode them. This is a readability cleanup with no behaviour change. The same values should be written with the platform's named equivalents so the intent is obvious at a glance.

TimePickerView already depends on the Android SDK and on java.util.Calendar, and both provide named constants for every literal in question. The wheel text colour is applied only when Build.VERSION.SDK_INT >= 29, which is Build.VERSION_CODES.Q. The Builder defaults titleColor and textColorCenter to 0xFF000000, which is exactly Color.BLACK. The default range calls startDate.set(1900, 0, 1) and endDate.set(2100, 11, 31). Calendar months are zero-based, so 0 and 11 are Calendar.JANUARY and Calendar.DECEMBER. That zero-based indexing is a common trap, and naming the months removes the doubt.

Each replacement has to keep the value identical. The >= comparison stays as it is, so devices on Q still get the colour set, and the range still runs from 1 January 1900 to 31 December 2100. The only extra change is an import of android.graphics.Color. I'm leaving submitColor and cancelColor at 0xFF1E88E5 because that blue has no framework constant, and a new local constant would add more than it explains. Nothing else in the file should need touching. Since behaviour doesn't change, an existing test or a quick check only needs to confirm the default colours are still opaque black and the default range still covers 1900-01-01 through 2100-12-31.